The third tab of the customized-bus screen, the "recruit" tab, is empty today. It is only a placeholder page with no content. It should list the bus lines that are currently recruiting riders. Each row should show the line name, its start and end stations, the start time, and how many riders have joined against the target. The member should be able to join a line and later cancel, with the count and the button label updating each time. A line only opens once enough riders join, so members need this screen to take part.

Right now RecruitFragment is a bare SupportFragment. CustomizedMainFragment creates it as the third radio tab, but it draws nothing. RecruitBean only carries a routeId, so there is no model for the list of recruited lines. Its presenter callbacks (RecruitCallback, RecruitResultCallback, RecruitResultSubscriber) and the fragment_recruit and item_recruit layouts are what describe what the tab should do.

I'll make the fragment a BaseFragment over RecyclerBinding3 that implements RecruitView. This matches the other customized screens rather than building a one-off. It will hold a public recruits list backed by a new nested RecruitLineBean. That bean has name, stations, time, joinNum, targetNum, and isJoin, where 1 means the member has joined. A BaseListAdapter binds each row. Its tv_join button reads "cancel" when isJoin is 1 and "join" otherwise, and routes the tap to cancel or join. SmartRefreshLayout pull-to-refresh reloads the list. New strings are needed for recruit_count, recruit_join and recruit_cancel. After a join or cancel succeeds, the row's isJoin and joinNum must change together, or the button and the count will drift apart. Tapping twice needs to return the row exactly to where it started.

The test should load CustomizedMainFragment and wait for its four child tabs. It then checks rb_tab_tour and finds the RecruitFragment among them. It waits for two recruited lines from the fake backend and records the first row's joinNum. Tapping tv_join should give isJoin 1 with the count up by one. Tapping again should give isJoin 0 with the original count. The RecyclerView needs an explicit measure and layout before a view holder exists to click.